Zooming back out to 1.0x or below during recording does not clear the OZO audio focus. The recorder keeps the last positive focus gain, so audio stays zoomed-focused while the picture is not. Zooming out should return the recorder's focus gain to zero.

In applyOzoAudioZoom the gain comes from (zoomCamera.zoom - 1.0f) / (maxZoomLevel - 1.0f) scaled by OzoAudioFocus.MAX_GAIN. The positive branch normalizes it into audioFocusGain and notifies the recorder. The else branch only posts a setReadOnly of PROP_AUDIO_FOCUS_GAIN to the dispatcher. It never tells the recorder anything. So the camcorder property resets, but recorder.setAlliesOzoAudioFocusGain still holds the last positive value, and the comment admits this.

The fix is to call setAlliesOzoAudioFocusGain(0.0) directly in the else branch, with a debug log, and to rewrite the comment to match. I keep the call synchronous, like the recorder call in the positive branch probably is, so the reset does not wait on the dispatcher. A zoom below 1.0 gives a negative gain, and that also lands in the reset path, which is what I want. A test should zoom in, then back to 1.0x, and check that the recorder last received 0.0.